The test Javadoc comments across the suite open with tags such as "J33 [L2]:", "J34:" and "J38:", and some carry "(L7)" or "L8". These codes point into a numbering that readers of the tests cannot look up, so they only add noise. Each comment should just describe the behaviour its test checks, in plain words.

In this scan-message test class, three Javadoc comments begin with codes: "J33 [L2]:" on downloadAMapFromThePcAssistant, "J34:" on usbImportReloadsTheList and "J38:" on copyTheAssistantLink. Other test classes do the same, on single tests and on class-level summaries like "view (J46), edit (J47), add a field (J48)". The codes carry nothing a reader can act on, while the sentence after each one already says what the test proves. I drop the prefix and capitalise the first remaining word, so "members only" becomes "Members only" and "with 数据线连接" becomes "With 数据线连接". Every other word stays as it is, including the Chinese UI labels, because they name what the tests tap and check.

I don't rewrite or expand the descriptions. The goal is to remove the noise, not to reword them. This is comments only, so test names, bodies and assertions are untouched and nothing new needs testing. I do still need to check the other test files for leftover tags, both leading ones and inline parentheticals such as "(L7)", so the suite ends up consistent.